When the schedule-list request gets no data back, the live fragment crashes instead of taking its failure path. The null check on the response can never succeed. Separately, local IP lookup should come from the shared networking code rather than a copy inside this fragment.

In the background request for "FilterSheduleList", the fragment stores the result of dataEngine.getData in responseData and then tests it with responseData.equals(null). When getData returns null, that call throws a NullPointerException before the else branch runs. So handler message 5 is never sent for a missing response. When the response is non-null, equals(null) is false, so the negation only lets the message 4 path work. I am replacing the test with a plain reference comparison, responseData != null. That way null goes to message 5 and anything else goes to message 4. An empty string still counts as a success, the same as today.

For dev_IP, I am calling NetworkModule.getLocalIpAddress() instead of the fragment's own getLocalIpAddress. The fragment's copy then needs removing, and other callers of it still need a look. A test should check that a null from getData sends message 5 without throwing.